Our web-service classes, such as ServiciosDeSeguirEquipo's dejarEquipo and seguirEquipo, can only report an unauthorized response to callers. A call that returns a failure status reaches them no differently from success, so the screens cannot react. Callers should be forced to handle that failure case explicitly.

Today dejarEquipo and seguirEquipo in ServiciosDeSeguirEquipo declare only UnauthorizedException. Both start from LOGIN_API_URL and fill a ResponseSeguirEquipoDTO that begins as null. The same narrow signature appears on the public call methods of the sibling ServiciosBasePelraTor subclasses: enviarNotificacion, votar, obtenerEquipos, registrar and the others. So the only checked failure the UI has to think about is authorization. I want a service-level failure status to be a separate checked exception, WebServiceStatusFailException, that callers must catch or pass on.

Adding it to each throws clause is consistent with how UnauthorizedException already travels. I still need to confirm where it is thrown, probably in the shared base class or inside each method's try block. That class has to exist and be imported wherever the throws clause uses it. Every caller, such as activities and async tasks, must catch or declare it or compile errors follow. A test should pin down that a failure status raises this exception and that an unauthorized response still raises UnauthorizedException.